The model classes in the lease code, DepositInfo among them, call two helpers with unclear names, s4.i_2.e and s4.i_2.a, for null-checking constructor parameters and comparing fields in equals. Readers cannot tell what these helpers do without looking them up. The calls should go through clearly named Kotlin runtime intrinsics instead, with behaviour unchanged, so the equality and validation logic reads for what it is.

Right now DepositInfo's constructor passes uuid, umowa and the list (under the name "potracenia") to s4.i_2.e, each with its parameter name. equals compares uuid, contract, date and deductions through s4.i_2.a, then compares deposit with !=. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The same pair shows up in LedgerItem, NavItem, RentalData, Receivable, CostRecord and MeterReading. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That keeps the semantics, including the name strings in the null-check messages. I'd rather do that than add a local wrapper or rewrite the checks with Objects.requireNonNull and Objects.equals, because those would change the exception type and message callers might depend on. I still need to confirm that s4.i_2 actually behaves like the intrinsics before I treat this as a pure rename.

The javadoc above the constructor names s4.i_2.e, so it has to be updated too. Otherwise it says that data is the only reference argument not checked and points at a helper that no longer applies. data itself stays unchecked. The project needs the Kotlin stdlib on the classpath, which is probably already the case. Tests should pin that a null uuid, umowa or list throws, with the parameter name in the message, that a null date is accepted, and that equals treats null-versus-null fields as equal and a differing deposit as unequal.